The tag engine crashes or misbehaves in several edge situations. After a tag is deleted, late Bluetooth broadcasts for its address (connected, connection error, services discovered) still reach the engine and crash it. The playback progress loop can fail when tags are added or removed while an alert is playing. Shutting the engine down can leave the Bluetooth service bound and the lost-tag scan running if the service never came up. The default phone alert sound also points at a resource by fixed number, which breaks whenever resources are renumbered. All of these should be handled quietly and correctly.

The Bluetooth callbacks deviceConnected, connectionErrorOccurred and servicesDiscovered each look up the sensor with getSensorByAddress and use it straight away. When a sensor has just been removed, the lookup returns nothing and the next call, setShouldConnect, setConnected or bleActionQueue.runNextAction, throws. An event for an address that no longer maps to a sensor carries nothing useful, so I return early in each handler. Dropping the event is simpler than keeping removed sensors around. A test should delete a tag, then broadcast ACTION_GATT_CONNECTED and a connection-state error for its address, and show that the engine survives and starts fresh afterwards.

The progress thread sleeps 30 ms and then walks the sensors collection, while the main thread can add or remove sensors during that time. The plain for-each can then fail with a concurrent modification error. Iterating over a snapshot in a new ArrayList is the smallest fix. It does not make access to the list thread-safe in general, but it stops the walk from breaking halfway. A sensor removed mid-tick may still get one extra progress step, which does no harm.

In teardown, unbindService currently runs only when bluetoothLeService is non-null. If the service connection never completed, the binding leaks. I move the unbind out of that branch. Whether the bind always happens earlier, so the unconditional unbind cannot throw, still needs a check. I also stop the lost-tag scan there with stopScanningForLost, so no scan outlives the engine. Finally, the default sound URI hardcodes 2131099648. I build it from R.raw.treasuretagphone so the path stays right after resources are renumbered. The ConnectionQueue timer synchronisation is a separate fix, but it belongs with these threading problems.